The comments in the collector dispatch code still talk about "session 8" and "session 9", and about type 2 being moved away and then moved back. A reader needs to know where each type's body lives and who collects with it now, not the history of how it got there. The notes should state the current arrangement plainly.

The comment above the `7 ->` branch in `emit` tells a story. It says type 2 was moved into this class in session 8 and moved back into DispatchingCollector in session 9. It also says type 7 was "session 8: moved as it stood." A later reader has no use for those session labels, and "moved back" makes it unclear where type 2 lives now. What matters is that type 2 stands in DispatchingCollector, because app/profile2/ProfileStateCollector collects with it for the built profile's follow results. For type 7, the point is that only FollowContinuation kind 26 collects with it.

I'll rewrite the type 2 note as a plain statement of where it lives. For type 7, I'll keep "moved as it stood" but drop the session tag. I won't touch the `7 ->` branch itself, since this is comment-only.

The FollowContinuation KDoc in another file carries the same "(session 8)" tag, so it should drop that too. It's probably worth searching the project for any remaining "session" notes. There is nothing here for a test to pin down.